Several local variable and field names across the ringtone app are misspelled or say nothing about their purpose. The main fragment's adapter variable is one example: "myreyclerviewadapter". These names make the code harder to read and search. They should be clear, consistently spelled names, and behaviour should stay exactly as it is.

In MainFragment the adapter built over the shared static ringtoneList is held in a local called myreyclerviewadapter. The name is misspelled and does not say what kind of adapter it is. FavouritesRecyclerAdapter already names its own instance of the same class ringtoneRecyclerAdapter when it rebuilds the main list. I'll use that name here too, so an adapter of this class is referred to the same way wherever it appears. The variable is local and is used only in the setAdapter call a few lines after it. Renaming it therefore touches two places and cannot affect anything outside this method.

The same cleanup applies in the sibling classes. The favourites adapter's mh becomes lastHolder, and type2 becomes type. The favourites fragment's stringViewsearch becomes appSharedPrefs. The bottom sheet's i1 becomes suffix. In the ringtone adapter, contains gets list and id as parameter names, and the redundant idd temporary is dropped. None of this should change behaviour. One point needs care: the bottom sheet builds the file name from ringtoneTitle plus the suffix. That concatenation still has to produce the same decimal text as String.valueOf did. No new test is needed. The existing build and a quick pass through play, favourite and ringtone setting should behave as before.